In the ListeningActivity routine that pops ids off the front of orderToGo, the local holding the last mistaken word's id is named temp. That name hides its purpose and makes the unboxed comparison in the loop hard to follow. Rename it to describe what it holds, without changing behaviour.

The method starts the variable at the head id, orderToGo.get(0). It then scans the whole order and overwrites the variable every time mapWithAllWords reports listeningMistakes > 0, so it ends up holding the last id in the order whose word has mistakes. After that it pops ids from the front into popped until the head equals that id. The variable is an int, so the Integer from orderToGo is unboxed and compared by value, not by reference. The name temp says none of this. The comment beside the while loop has to explain what temp is, which is a sign the name is wrong.

I'm renaming it to lastMistakeId and updating the loop comment to match. Nothing else changes: the starting value, the scan, the stopping condition and the empty-list check stay as they are. Keeping it a primitive int matters, because switching to Integer would turn != into a reference comparison. Since behaviour is the same, existing tests of the popping order should still pass.